When I choose to share the whole file from the viewer, the app asks me for a file name and downloads the file into the public Downloads/Temp folder. After that nothing happens. No share chooser opens, so I have to go and find the file myself and send it from another app. Sharing a single page already brings up the chooser once its download finishes. Sharing the file should behave the same way: once the download completes, offer the file to other apps through the usual share chooser.

Right now ShareFileRunnable asks for a name, builds a path under Downloads/Temp, and has Ion write the url there. The FutureCallback's onCompleted is empty, and a comment says so: nothing is done on completion or on error. ShareLongClickRunable, the page-share path, already does the sharing step inside its own callback. It builds an ACTION_SEND intent with a FileProvider uri under the "com.welrorix.arcmate.fileprovider" authority, sets the type from ShareFileRunnable.getFileType, grants read permission, and starts a chooser titled with R.string.share.

I don't want to copy that block into the file-share callback. I'll move it into a public static share(Context, File) on ShareFileRunnable, which already owns getFileType. ShareLongClickRunable then calls it, and its Intent, FileProvider and R imports go away. Both flows will then build the same intent. In the new callback I share only when e is null and wrap the call in a try/catch, matching the page path. Errors stay silent, as they do today, and I'll update the comment to say so. The class doc also needs to mention the chooser.

I'm assuming getUriForFile can resolve a file under the public Downloads directory through the provider's configured paths. The test maps the uri's "external" root back to external storage, which suggests it can, but the provider paths config is still worth a look. A test should click through both share buttons and wait for the started activity. It should check that it is an ACTION_CHOOSER wrapping ACTION_SEND, and that the stream uri names the right file, including the name typed in the dialog. It should also read back the file's first bytes to prove real content was written.